The avatar chooser dialog on the personal-data screen is never checked for tappable views that show no word or have no size. Other screens already get that check. This dialog should be held to the same standard, so that a blank or collapsed button there fails a test.

AvatarTest opens PersonalDataActivity and clicks the avatar view, touxiang. It then goes straight to the fromMyphone option in the latest dialog, picks an image and checks the upload. Nothing looks at whether that chooser dialog's controls have text and size. ScreensTest already has a helper, mute, which lays a view out at 1080 wide and up to 1920 tall and lists the visible tappable views that are blank or zero-sized. It is private, so other test classes cannot reuse it. I am making it package-visible, since the tests share a package, rather than copying the logic.

In AvatarTest I add one assertion right after the avatar click, before anything in the dialog is pressed. It runs mute on the latest dialog's window decor view and expects an empty list, which needs assertEquals and List imports. Running it before the click matters, because the dialog may close once an option is chosen. The same check fits other dialogs too, such as the BGY picker and the strabismus result's help and share dialogs.